Several static helpers in this utility class assign a result to a local variable and then return that variable on the very next statement. This covers the extension update, delete and query helpers, the hex and resource-URI helpers, the host-application lookup and the key-event checks. The pattern adds noise, draws static-analysis warnings about redundant locals, and makes these short methods harder to read than they need to be. I want these methods to return their computed values directly, with exactly the same behaviour, signatures and results as today.

Right now, a run of helpers in this class compute a value, store it in a local, and return it at once. The update helper stores the row count from `getContentResolver().update(...)` in `rowCount`. `deleteExtension` does the same with `delete(...)`. The query helper stores a `Cursor c`. `toHex` builds `ret` from `Integer.toHexString(c).toUpperCase(Locale.ENGLISH)`. `getResourceUri` builds `uri` with a `Uri.Builder`. `getPackageSelection` builds `where`. `isTabKey`, `isDeleteKey`, `isEnterKey` and `isSpaceKey` each compute `ret`. The host-application lookup declares `HostApplicationInfo ai` before the cursor check, assigns it inside the `if`, and returns it. None of these locals is read again or changed between assignment and return, so they add nothing.

There is no functional defect here. The need is readability and lint cleanliness. Each of these is an "assign then immediately return" pattern that common Java inspections flag, and in methods this short the extra name hides the one real expression. The fix is to return each expression directly. I'm deliberately leaving the rest of each method alone. That means the `where` string assembly with `StringBuilder`, the `PackageChecker.prepareValues` call, the null-context `IllegalArgumentException` in `getResourceUri`, and the column reads in the lookup. Broadening the change would mix behaviour edits into what should be a pure cleanup.

I could go further, for example collapsing the repeated `where`-building into a shared helper, or reworking the key checks. That touches logic and would need its own review, so it is out of scope. For the host-application lookup, I could keep `ai` but narrow its scope into the `if` block. Returning the constructor call directly is simpler, and it removes the declaration that currently sits uselessly outside the block.

Ordering needs a check in the lookup method. It runs inside a `try` with a `catch (SQLException e)`, and probably a `finally` that closes the cursor. With a direct `return new HostApplicationInfo(...)`, the constructor still runs before any `finally`, exactly as the assignment did before. Any exception from the constructor or from the column reads still reaches the same handlers. The `return null` path when the cursor is null or empty is untouched. For `isTabKey`, I need to keep the existing parentheses so the `&&`/`||` grouping stays the same: shift plus space, or the tab key. Short-circuit evaluation is unaffected. For the query helper, the returned `Cursor` is handed to the caller as before, so ownership and closing stay with callers.

Nothing else has to change. Every signature and return type stays the same, so callers need no edits. No fields or imports become unused: `Locale`, `Uri`, `Cursor` and `HostApplicationInfo` are all still referenced. I'll still look for any other uses of the same pattern in the class so the cleanup is consistent, but I'll only convert the ones that are truly assign-then-return.

Since behaviour must not move, tests should pin down current outputs. `toHex` should return uppercase hex for a known character. `getResourceUri` should yield an `android.resource` URI with the package name as authority and the resource id as the path, and should still throw `IllegalArgumentException` for a null context. `getPackageSelection` should produce the same selection string. The four key predicates should give the right answer for matching and non-matching key codes, including shift-plus-space and plain space for `isTabKey`. For the provider-backed helpers, a mocked resolver should show that the update and delete counts and the cursor are passed through unchanged. The lookup should return a populated `HostApplicationInfo` on a hit and null on an empty cursor.